In the branch of the Ranker command handler that adds or changes a stats line, the text-building code still uses variable names left over from the chat-rank handling: chatRankString and chatRankX. Someone reading or maintaining the stats path is led to think it deals with chat ranks. The names should describe what the branch actually works on, which is the stats text. This is a readability cleanup only. The joined text, the added and changed messages, and the value written to the config must stay exactly as they are.

Right now, in the else branch, the code starts at index 1 and appends each argument plus a space to chatRankString, counting with chatRankX. It then trims the result. It reports "added" when the key first.second is not yet set and "changed" when it is. Finally it writes the string with getConfig().set and calls saveConfig(). The comment above the loop describes stats keys such as "stats.line1". So the chatRank names probably came over from a similar block elsewhere that handles chat ranks, and here they mislead.

I'm renaming the two locals to statsString and statsX and updating every place they are used: the loop, the trim, both rankerSendMessage calls, and the config set. I'm not pulling the joining logic into a shared helper, even though the code seems to repeat this pattern. That would widen a naming fix into a behaviour-adjacent refactor. Keeping to a pure rename means each line does what it did before. The comment stays as it is, because it already describes the stats behaviour, including the rule that a lone "remove" deletes the key while "remove" followed by more words is stored as text.

The thing to check is that no reference to the old names is left behind, because the code would not compile. The names are scoped to this block, so nothing outside it is affected. A test should confirm that {"stats.line1", "Hello", "world"} still stores "Hello world" and reports "added" the first time and "changed" the second time.